The full-screen dialog for entering a picture's width and height is named BatchCanvas, yet it does no batch processing. It serves new BMP/BMX pictures, canvas resize, raster resize, photo size and the import size prompt, and it holds the width, height and ratio lock that other code reads. The name misleads anyone reading or testing the code about what the screen is for. The class should be renamed to say it is a size chooser, and every reference to it should be updated, including tests and comments. The app's behaviour must not change.

The editor opens one dialog, currently BatchCanvas, for several flows. Before showing it, the editor sets BatchCanvas.mode: 1 for "Новый BMP/BMX", 2 for "Размер холста", 3 for "Размер растра", 6 for "Фото", and 4 in a file-conversion branch. ModeMenuCanvas sets mode 5 and CreateModeCanvas sets mode 1. When control comes back with the truncated flag set, PaintCanvas reads BatchCanvas.mode. Mode 1 calls newPicture with BatchCanvas.width and BatchCanvas.height. Otherwise it clears menuLabel and runs effect 26 when the mode is 2, and effect 27 for any other mode. VideoCaptureCanvas builds its snapshot request from the same width and height, and CanvasRenderer.doubleSize writes them and then uses them as the scale target. The class is a width-and-height entry screen plus shared size state. Nothing about it is "batch", and the old name is the whole problem.

I will rename it SizeCanvas. I considered adding a second class and leaving BatchCanvas in place as an alias. I decided against it: two names would let new code pick the wrong one, and there are no outside callers to protect because this is an application, not a library. A plain rename, with the file moved to match the class, is the cleanest fix. The static fields keep their names (mode, width, height, ratioLocked, ready, failed) and their meanings, so the mode numbers and the 26/27 effect choice stay exactly as they are.

Every reference has to change together or the build breaks. That means the menu handlers and the truncated-return path in PaintCanvas, ModeMenuCanvas, CreateModeCanvas and its header comment, VideoCaptureCanvas, and every use in CanvasRenderer.doubleSize and the scaling loop after it. It also covers the test harness: Emu's reset of ratioLocked and its "32x32" comment, plus the instanceof assertions in BrowserTest, OptionsTest and StartTest. I will search the project for any leftover mention of the old name, including comments and string literals, because the compiler only catches code.

The existing tests are the right check, since they already drive the dialog through the new-picture, import and start-up flows. After the rename they should pass with only the type name changed. For example, StartTest should still end with a canvasWidth of 100, and OptionsTest should still produce a 30x32 picture after two LEFT presses. If any of them fails, the rename has changed behaviour somewhere and needs another look.